Users who are not "rich men" are wrongly flagged as rich when the free-video popup is shown. Separately, closing the free-video dialog can skip closing the free-users session on the server when the player or countdown was never set up. Both behaviours should be fixed.

In showFreeInfo, when info.rich_man is false the code tags the event as "free" but sets user.isRichMan to true. That contradicts the branch it is in and probably makes later code treat a free user as rich. The value should mirror the info, so the else branch sets it to false. The "rich" branch does not touch the flag here, and I leave it that way.

In dismiss, the cleanup calls control.release(), videoPlayer.release(), countDown.cancel() and then MultiApi.closeFreeUsers(), all inside one try with an empty catch. If videoPlayer or countDown is still null, the NullPointerException is swallowed and closeFreeUsers never runs. The dialog still closes, but the server is never told. I could split the try into several, but null-guarding each field keeps one block and lets the request go out. A test should check that dismissing without a player or countdown still sends the close request, and that a non-rich info leaves isRichMan false.